The refresh callback interface in the view package is named ActionCallback2. The name says nothing about its purpose, which is to be the update handle that PullDownView invokes on refresh. Rename it so that implementers and readers see its role at a glance.

Today HomeListActivity implements ActionCallback2. That is a single-method, no-argument interface in com.sina.hongweibo.view, and PullDownView stores it in a field already called updateHandle and sets it through setUpdateHandle. The interface name is the odd one out. Every implementer, including ListBaseActivity, MessageGroup, SearchResultActivity, POIListActivity and PullDownRefreshListener, declares a generic "callback 2" when it really plugs into pull-down refresh. Renaming the type to UpdateHandle lines it up with PullDownView's field and setter.

I'm doing a plain rename rather than adding a new interface beside the old one or an alias. Keeping both would leave two names for one concept. The method stays invoke() with the same signature, so behaviour doesn't change. In this file only the import and the implements clause change. The other implementers and holders, such as PagedListPresenter's refreshListener, need the same edits, and any remaining references to ActionCallback2 probably still need a search. A clean compile is the real check here.